On the interactive conversation screen, the list of topics gives no way to get to the learner's saved conversations. Once a chat about a topic such as "في المطعم" is held, it is saved, but the learner cannot open the chat history from the topics view to look at it or delete it. The topics' top bar should offer a way into the conversation history, where a past conversation is listed and can be deleted after a confirmation. A route test should cover this whole flow.

Today InteractiveConversationScreen already has a ConversationMode.HISTORY mode that lists past sessions with a delete action and a confirmation dialog. The topics mode gives no way to reach it, though. Its TopAppBar has a navigation icon and no actions. So a learner who finishes a conversation and goes back to the topics cannot get to the saved sessions that ChatViewModel exposes through `sessions`.

I will add an actions slot to the bar that shows a History icon button only when `mode == ConversationMode.FREE_CHAT_TOPICS`, and tapping it sets the mode to HISTORY. I keep it out of the other modes so an active chat's bar stays uncluttered. I also avoid a separate navigation route because the history view is already a mode of this screen. The icon gets the content description "History" so it is reachable by accessibility services and by the test.

The route test should pin down the whole flow. It opens the topics route, picks "في المطعم" and starts the conversation, then waits for the teacher's greeting. It takes the ChatViewModel from the current back stack entry and idles until `sessions` is non-empty, because saving is asynchronous. A back press returns to the topics. From there the test finds the node described "History", opens it and waits for "المحادثات السابقة". The session card is a clickable node with the topic text, and the delete button is its first clickable child. I should still check that the first clickable child really is the delete icon and not another control on the card. After tapping it, the test waits for the "حذف المحادثة" dialog, confirms with "حذف", and idles until `sessions` is empty again, which proves the deletion reached the view model.